Two things go wrong when a parent opens the app from a push notification. First, a parent who is signed out, has children at two centres, taps a push and then signs in should land on the home screen of the push's centre and go straight to that notification. Instead, the centre selection list opens on top of home. Second, a chat conversation opened from a chat push seems not to know the parent's device user, so a reply sent from it may not carry the right sender. Both flows should work end to end, and tests should cover them.

The post-login redirect in EventedBasedAppCompatActivity handles the case where a push arrived while the parent was signed out. The push's centre id is kept in prefs under NOTIFICATION_CENTER_ID, with the IS_NOTIFY_REDIRECT flag set. After sign-in, the code looks through the parent's centres. On a match it starts the home activity with that centre's details, including isCenterAvailable. The trouble is the else branch next to that start: it calls redirectToCenterSelectionListPage whenever the check fails. The nesting suggests, though I should confirm, that the check runs once per centre. If so, a parent with two centres gets the list started for the centre that doesn't match, as well as home for the one that does. So the list ends up in front of home, or starts even though the right centre was found.

The fix is to stop once the matching centre's home has been started, by returning right after startActivity. The fallback to the centre list then moves after the search, so it only runs when nothing matched. The outer else, used when there is no redirect to follow, keeps sending the parent to the centre list as before. I prefer this to marking a flag and checking it later, because an early return makes it clear that exactly one activity starts. It also leaves the parent-with-one-centre case unchanged.

The chat bug is smaller. When HomeDashboardFeedActivity opens MessagingChatConversationActivity from a pending chat push, it passes the device user id under the key "deviceuserId", with a lowercase u. The conversation probably reads "deviceUserId", so it finds nothing, and the SendMessage request goes out without the right DeviceUserId. The fix is to rename the extra to "deviceUserId". I'll still check which key the conversation activity actually reads, and whether other places that open it use the same spelling.

Edge cases: a push for a centre the parent no longer belongs to should still end at the centre list and not at a blank screen. That falls out of the fallback placed after the search. A parent with a single centre still gets home through the same path. Home's own handling of the pending notification has to keep working after this redirect: it asks for notification permission first, then opens OParentNotificationDetailActivity with appUserNotifyId.

For the tests in MyFirebaseMessagingServiceTest, I'll make the signed-out push a different type ("16", an incident report) with appUserNotifyId 5004. I'll check that the content intent targets the login screen and that prefs hold the redirect flag, 5004 and centre 11. Then I'll sign in as the two-centre parent and assert that the resulting intent targets HomeDashboardFeedActivity. Using the ShadowApplication queue of started activities, I'll take that one off and assert that nothing else was started, which means no centre list. Then I'll open home with that intent, skip the permission request, and assert that the next start is the notification detail carrying 5004.

For the chat path, the existing test already opens the conversation from a push and checks that the unread count is cleared. I'll extend it to type "Thank you!", press send, wait for exactly one SendMessage backend call, and assert that its DeviceUserId equals "S-31". That pins the extra's key from end to end, not just that a conversation opened.